The networking layer is flaky. When a client joins, one remote player's messages can carry another player's sequence, because broadcast hands the same message object to every client and each one overwrites the last. A join message whose length prefix arrives split across TCP reads gets misframed. The peer, client and pending-request maps are changed from the accept thread, the sender thread and the UI thread with no shared guard. The running flags may not be seen across threads. Messages should reach each client intact, framing should survive partial reads, and shutdown and leave handling should not corrupt the shared tables.

Right now `broadcast` assigns `req2 = message` and then sets `req2.sequence = ci.key` on every pass through the loop. So every queued request is the same object, and when the sender gets to them they all carry the last client's key. I'll build a fresh `Message2` per client from `message.protocol` and `message.type`, and copy over `text`, `value`, `peers`, `state` and `card`. `peers` and `card` stay shared references, not deep copies. I think that's fine because only `sequence` differs between clients. If `Message2` gets more fields later, this copy has to be updated too. A test should broadcast to two clients and check that `pendingRequests` for keys 2 and 3 hold sequences 2 and 3.

`readRequest` reads the four-byte length with a single `stream.read(bytes)`. It ignores the return value, so a read that returns only two bytes leaves half the prefix as zeros. `readBody` already loops until it has the requested length, so I'll use it for the prefix as well. To test this, wrap a serialized join message in a stream that returns at most two bytes per read and reports `available()` as zero, then check that the text still comes back as "Bob".

For the maps, `PacketSender` already holds a `ReentrantLock`, and its tasks map is the Link's own `pendingRequests`. I'd rather widen that lock to cover the owner's peer and task maps than add a second lock, because two locks could be taken in different orders and deadlock. I'll update its comment to say so. `findOrAddPeer` scans and then inserts, so it needs the whole body under the lock or two connections from the same address could create two peers. Shutdown clears all three maps under the lock. It can run when `game` is null, so in that case I take a throwaway lock, which only keeps the code uniform. `ServerScene`'s leave path removes a key from all three tables and has to take the same lock. Other places that touch these maps still need a look.

Last, the `running` flags on Link, PacketSender, MulticastClient and MulticastServer are written by one thread and polled by loops on another. Making them `volatile` makes the stop visible. I'm not reaching for atomics because nothing does a read-modify-write on these flags.